InterstitialAd2's public reset-and-load entry point has an unclear name, load2, which says nothing about how it differs from load(). It should have a descriptive public name that makes clear it resets the loaded state and starts a load. Every caller and comment that mentions it should use the same name.

In InterstitialAd2, load2() clears the loaded flag and then calls load() if the loader is still null. Through the loaded flag, mode 0 reports onAdLoaded only once until the next impression or a fresh load2 call. The name load2 gives callers no hint of this reset behaviour and sits confusingly next to load(). I am renaming it to loadAd. This is a pure rename with no change in behaviour, rather than merging it into load() or adding an overload. load() is probably the loader-creation path that loadAd itself relies on, so folding the flag reset into it could change what happens on that internal path.

Every call site has to follow the rename: RewardX2Ad.lockFallbackAd, RewardTap.showRewardAd, and RewardVideo.checkLoader. Comments that mention load2 also need updating, in InterstitialAd2's mode 0 branch, in InterstitialLoadCallback.onAdLoaded, and in RewardVideo's polling note. Other callers probably exist elsewhere and still need a search. A compile across the project is the main check. A test could confirm that loadAd still resets loaded, so a later onAdLoaded is reported again.